After confirming "send" for an order, the tablet always shows "Auftrag erfolgreich gesendet!", even when parts of the send failed. If inserting a manual position or an Aufmass row throws, for example because anzahl, menge or menge2 is empty, the user sees a brief error toast and then the success message. The order can look finished when the server data is incomplete. The success message should appear only when every position and Aufmass row reached the server and the order head was marked fertig there. The server connection should also be closed once the send is done.

Today datensenden returns nothing. The dialog's onClick calls it and then unconditionally shows "Auftrag erfolgreich gesendet!". datensenden catches its own exceptions, so the toast follows every confirmed send, including runs that reported errors. Inside the method, myerrorcount only goes up when the position update to fertig = 1 throws. The insert of a manual position and the insert of each AUFMASS row catch their exceptions, show a toast and carry on without counting anything.

The Aufmass insert is the most likely place to fail. setFloat unboxes the Float values from amitem, so a null anzahl, menge or menge2 throws, and today that row is silently skipped apart from the toast. The user has no reliable signal that the server now has fewer Aufmass rows than the tablet. The manual position insert has the same gap.

I want datensenden to return a boolean that means "everything went through". I add myerrorcount++ to the catch blocks of both inserts, so these failures count the same way the position update already does. I start with a local gesendet = false and set it to true only right after the Vorgkopf update on the server executes. The docstring promises a true result only when every statement succeeded. That relies on the Vorgkopf update running only after a run without errors, so I still need to check that condition in the surrounding code and make sure it looks at myerrorcount. The outer catch, which covers a failed local load or a failed connection attempt before any statement runs, now returns false. The normal path returns gesendet.

I could instead derive success from myokcount against an expected number, as the comment's example suggests. That means recomputing the expected count from manual positions and Aufmass rows, and it is fragile. Tying success to the Vorgkopf update, which is the last step and the one that marks the order fertig, is simpler. It is also exactly the state the user cares about. The caller then shows the success toast only when datensenden returns true. Errors have already been shown by datensenden itself, so the else case needs no extra message.

I also close connectionmy after the work on it finishes, in its own try/catch that only toasts. A failure there does not change gesendet, because the data is already on the server at that point. The comment about which exceptions raise myerrorcount, and the one next to the setFloat calls, need updating to say that these rows now count as errors instead of being skipped.

A test should send an order where one Aufmass row has a null menge. The success toast must not appear, and the server Vorgkopf must stay not fertig. A clean send of the same order, with all values filled, should show "Auftrag erfolgreich gesendet!" and leave the head marked fertig. If the connection cannot be opened, the success toast should also stay away.